In GameScreen, some names are cryptic. The sentinel meaning "this player has no recorded time" is called JDL, and the cosine-based charge fraction is called eneprc. Anyone reading the results summary or the charge code has to work out what these mean. Rename them so the intent is obvious, with no change in behaviour.

In processSummary, the four-entry times array is filled with the public static long JDL, set to 99999999999L. Each slot is later checked against it, and only slots that differ get a name and a formatted time written to the results labels. The value is clearly a "no time recorded" marker, but the name says nothing of that, so I'll rename it NO_TIME and keep the same value. In the charge logic, eneprc holds (1 - cos(chargeTime·π/fullChargeTime·2))/2, a ratio between 0 and 1 that is scaled by 100 into energy. I'll call it energyRatio. Since it is a local, nothing outside the method is affected.

Because JDL is public static, other classes might reference GameScreen.JDL. So I need to search the project and update every use, or the build breaks. I'm choosing a rename over keeping JDL as a deprecated alias, because the field is only a sentinel, so a clean rename is simpler. Behaviour must stay the same, so any test should confirm that unset slots still leave their results labels untouched and that the energy threshold at 50 behaves exactly as it did before.